The route helper class is called Route, but what it really is is the store for route data: lookups by id, names, rankings, run counts. The name misleads readers. Callers such as the route history export subject and header title should use a name that says what the class does. Their behaviour must not change.

In this fragment, getHeaderTitle returns null for routeId -2. For any other id it asks Route.getRouteName. getExportSubject formats the app name, the localized "CSVHeaderRoute" string and the same route name. The class is being renamed to RouteStore, so both call sites need to point at RouteStore.getRouteName. The arguments and the -2 guard stay as they are. I keep the fully qualified com.lanteza.meter prefix that this file already uses, rather than adding an import, so the edit stays small.

The rename reaches well beyond this file. RouteInfoActivity, RouteListFragment, RouteFragment and StopwatchSettingsActivity all call static methods on the class, and RouteListFragment and RouteFragment cast list elements to it. Any other references across the project still need a search. That includes comments, like the one in RouteFragment that still mentions Route.isRouteId. A test should confirm that the header title and export subject text are unchanged for a real route id, and that the header title stays null for -2.